ContinuityServiceManager.hasFeature gets the vendor API feature string from the channel manager. Other code already uses the connection manager, which holds that string and resets it when the service dies or disconnects. hasFeature should report features from that same source, so its answers match the rest of the app and tests can drive it consistently.

Today hasFeature calls ContinuityChannelManager.getInstance(mContext).getApiFeature() and treats an empty string as "no feature available". ContinuityConnectionManager is the class documented as caching the API feature string, keeping one server listener per service name, and clearing all of it when the service dies or disconnects. Reading the string through the channel manager probably goes through a separate path that can get out of step with that state. The new Robolectric fake also constructs its channel client from a ContinuityConnectionManager, so tests are built around that class. So I point hasFeature at ContinuityConnectionManager.getInstance(mContext).getApiFeature() and swap the import. Nothing else in the method changes: the null check on feature and the empty-string early return stay as they are.

ContinuityConnectionManager is package-private today, and this class sits in a different package, so it has to become public. It also needs to keep a static getInstance(Context) and getApiFeature(); both still need a check. A test should confirm that hasFeature returns false when the connection manager has no feature string, and false again after that string is cleared on disconnect.